Two things go wrong on the custom push category screen. When a category row that was loading an image is reused for a category without one, the older image can still arrive and replace the placeholder, so the row shows the wrong picture. And after opening another screen over it and coming back, the category list can come back empty instead of showing the categories again. Rows should always show their own image or the storefront placeholder, and the list should reappear intact after back navigation.

HolderNotificationCategoryWithImage.setItem takes a context, a title, an image URL that may be null, and a checked flag. When the URL is present, the image view gets a Glide load. When it is null, the holder probably just sets the storefront_placeholder drawable and leaves the earlier Glide request running. If that request completes later, Glide writes the old bitmap into the view over the placeholder. The fix belongs in the null branch: clear any pending request on that image view through Glide before setting the placeholder. Loading a null model through Glide with a placeholder would also work, but an explicit clear followed by setting the resource is more direct. The topics/teams rows have the same kind of bug with their compound drawable and need the same treatment.

The second problem is the view lifecycle. When the fragment is replaced and then popped from the back stack, its view is built again, but the list setup probably happens only once, in a callback or behind a flag that does not run again for the new view. The new RecyclerView then has no adapter or no data. Setup should run every time the view is created, possibly reusing data already fetched, so the returned list fills again.

The test first clears Glide's memory cache so the first load is really asynchronous. It calls setItem with a team image and then with no image, idles the main looper with short sleeps, and checks that the image drawable was created from storefront_placeholder. Next it replaces and pops the fragment and waits until a holder exists at adapter position 2 in the new RecyclerView.